The calorie helpers take a boolean called `gender`, and nothing in the signature says which value means male. Anyone calling `getBMR`, `getCalorieFromActivity`, `getSmoothWeightLoss` or `getFastWeightLoss` has to find a doc comment or an inline note to learn that true means male. Getting it backwards quietly produces wrong BMR offsets and wrong calorie floors. The parameter's meaning should be clear from its name alone, in the signatures and in IDE hints. The calculations, the results and the log output should stay exactly as they are today.

Right now every gender-aware method in Calc_Formula takes `boolean gender`. Only the getBMR doc comment ("gender true is male") and a `//male` comment inside getBMR's branch say what true means. getSmoothWeightLoss and getFastWeightLoss branch on the same flag to choose MINIMUM_CAL_MALE or the female floor, and getCalorieFromActivity just passes it through. Code completion or a signature tooltip shows a caller only "gender", which reads like a category, not a yes/no. That is an easy place to invert the value. An inverted value shifts BMR by the gap between +5 and -161 and applies the wrong calorie floor.

The code offers two fixes. One is an enum or constants for gender. That would make the call sites self-describing, but it changes every method signature and forces edits at every caller and at whatever stores the user's gender. That is a much bigger change than the ambiguity deserves. The other is to rename the parameter to `isMale`, which follows the usual Java naming for a boolean and makes true's meaning obvious. A parameter rename leaves the signatures' types untouched, so existing callers compile unchanged. Once the name carries the meaning, I can drop the "gender true is male" clause from the getBMR doc and the `//male` comment. I'll keep the `//female` note on the else branch since it still helps.

I'll keep the log line in getBMR printing the label "gender:" under the "BMRVal" tag, with only the variable swapped. Anyone filtering or reading those logs then sees the same text as before. The branch logic, the constants and getSmoothWeightGain, which takes no gender argument, stay untouched. Callers in other files may pass variables that are also named ambiguously, and those probably deserve the same treatment. I'll check them separately rather than assume.

Since nothing should change in behaviour, tests should pin down the current outputs. getBMR(true, 70, 175, 30) should return 1648.75, and the same inputs with false should come out 166 lower. getSmoothWeightLoss(false, 1800) should give 1300, and getSmoothWeightLoss(false, 1600) should give 1200 because of the floor. For getFastWeightLoss, a maintenance value just above and below each gender's floor plus 1000 checks the clamp. For getCalorieFromActivity, an unknown activityLevel with a loss goal should return the gender floor for each value of `isMale`.